Showing a ready reward video reports failure in most cases. show() returns true only when the SDK signals play start before show() returns. Usually that signal comes later, so callers wrongly treat a displayed ad as not shown. A ready ad that is shown should report success. It should report failure only when it was not ready, the activity is inactive, or a failure arrives before show() returns.

At present show() starts isShow at false and returns whatever the listener callbacks set before show() returns. The comments already admit the gap. A play start that arrives after show() still sends showSuccess to the load listener, but the return value stays false. The SDK probably starts playback asynchronously, so callers that branch on the result, for example to fall back to another ad, see false for an ad that is actually playing. I can't turn the synchronous return into a wait for the callback without blocking, and a later play start is already reported through showSuccess.

So I seed isShow from loaded(). A ready ad counts as shown, and a failure callback that fires inside show() probably still sets it to false; I need to confirm the listener does that. A not-ready ad returns false, and an inactive activity still returns false early without touching the ad. Tests should cover four cases: a ready ad with a deferred play start returns true, a synchronous play failure returns false, an unloaded ad returns false, and a late play start still triggers showSuccess.